The price-alert flow test clicks the calendar's "Watch now" button even if a real user could not reach it. The button can end up placed after the thirteen months of calendar, off screen. The test should fail unless the button is actually visible within the window, so a regression in the calendar layout gets caught.

Right now the test picks a fare day, clicks its rl_parent row, reads the selected date from PreferencesManager, and then calls performClick on tv_select_date. performClick works on any view in the hierarchy, including one laid out far below the visible window or with zero height. So if the layout puts the button after the thirteen months of calendar, the test still passes while users would have to scroll through every month to find it. That is the gap I want to close.

Before clicking, I idle the main looper with ShadowLooper so layout settles. Then I take the button's position with getLocationInWindow and assert three things: isShown is true, its height is positive, and its bottom edge (top plus height) is within the decor view's height. I keep the click afterwards so the rest of the flow into PriceAlertsViewActivity runs as before. A check of visibility alone would miss the off-screen case, which is the one that matters here.